The request for an authority number on the cash-charge deduction (적립금 충전 차감 권한 번호 요청) has misleading parameter names. Callers pass companyIdx and pointDiv, which then go to the service as userType and userId. The repository method's parameters should match what the service actually receives, so call sites pass the right values clearly.

Right now requestAuthorityNumSend takes companyIdx and pointDiv and maps them into retrofitService.getAuthorityNumSend as userType = companyIdx and userId = pointDiv. The names at this layer do not match what the API expects. Anyone calling it reads the wrong meaning for each argument, and the comment above the emit repeats the wrong name by saying the number is requested "for the given pointDiv". Both parameters are Int, so the compiler cannot catch it if someone swaps them because of the misleading names.

I am renaming the parameters to userType and userId so they line up one-to-one with the service call. I am also updating the comment to mention userId. The types, the order of the parameters, and the pass-through of reqTag stay the same, so positional callers keep working without changes. Callers that use named arguments (companyIdx =, pointDiv =) will stop compiling. I need to look for those and update them, and also check whether they are passing the right values. No behavioral test is needed, only a compile of the call sites.